Callers that put location info into the repository still use the awkwardly named `LocationRepository.add2`. It should read as the plain insert it is, under the ordinary name `add`, across all loaders, so the API is clearer and easier to find.

Right now every loader that stores a `LocationInfo` calls `LocationRepository.add2`. In `LocationInfoLoadTask` that happens in two places: when a city node has no cached entry by id, and for the primary info after the check that the repository is not loading. The DB load task, the manager load task (recents, parents, the Oxford fallback) and others do the same. The `2` suffix is unclear and suggests some variant, when callers just want the entry added. I'm switching every call site to `add` and leaving the behaviour untouched: the `findById` guards, the `isLoading` throw and the `readJson` delta handling stay as they are.

On the repository side, `add2` probably has to be renamed, or `add` made the single entry point, with any older `add` overload checked so callers don't quietly bind to a different signature. I'll also need to search the rest of the project for remaining `add2` callers. A test should pin down that an info added through `add` is returned by `findById` with the same id, and that a city and its primary info both land in the repository.